The feed and detail bean classes, including the home feed ItemsItem, label their fields with an annotation imported from pc.b_2. It is unclear what that type is, and the JSON library probably does not recognise it. As a result, keys that differ from their field names probably do not bind: "image" to imageName, "youtube_id" to youtubeVideoKey, "url" to URL. Those fields would stay at their defaults after parsing. Every bean should declare its JSON key names with Gson's standard annotation, keeping the same key strings, so parsing fills these fields reliably across the app.

Right now every field in ItemsItem carries an annotation from pc.b_2 whose value is the JSON key, such as "short_description", "image" or "android_ad_slot". I cannot tell what b_2 is or what reads it. For a Gson-backed model, the key mapping only matters if Gson honours the annotation, and Gson only looks for its own SerializedName. If nothing registers a naming strategy that reads b_2, Gson falls back to field names. Several fields here do not match their keys. imageName is fed by "image", youtubeVideoKey by "youtube_id", URL by "url", and camelCase fields such as shortDescription, categoryName and m3u8Path map to snake_case keys. Those would probably come back as "" or 0 after parsing. That would look like a server problem, not a client one.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, keeping every key string exactly as it is. I considered two alternatives. One is to keep b_2 and teach Gson about it with a custom FieldNamingStrategy. That leans on a type whose meaning is unclear and hides the mapping in configuration. The other is to rename fields to match the keys. That would break getImageName, getYoutubeVideoKey, getURL, getIsScroll/setScroll and every caller, and the class comments document those mismatched names on purpose. The standard annotation leaves fields, accessors and defaults untouched.

I have to copy the key values with care, because they are the whole contract. "isActive" is camelCase, unlike the snake_case keys around it, and must stay that way. "is_scroll" maps to a String, not a boolean. "star_rating" is a float here while the details ResultItem holds the same key as a double. That difference is unchanged, and Gson should coerce either way. Nothing about Serializable changes, since annotations do not affect Java serialization. The height and width defaults of 0 remain, so the existing warning about dividing by width still holds for items whose JSON omits those keys.

This is not just one file. The same import and annotation swap belongs on the other beans: details RelatedItem and ResultItem, settings ResultItem, MenuItem, and presumably the rest of the bean packages. The job is not done until no reference to pc.b_2 remains anywhere. It still needs a look whether Gson is already a declared dependency, since that import has to resolve. I also need to check whether shrinker rules keep SerializedName and the annotated field names in release builds. If they do not, the mapping could break only in release.

I also want to confirm that nothing else depended on b_2 at runtime, such as a custom adapter or naming strategy wired into the Gson instance. If something did, it becomes dead and should be removed or adjusted, so two mechanisms do not fight over the names.

A test should parse a small JSON object into ItemsItem that uses the mismatched keys "image", "youtube_id", "url" and "short_description", plus the camelCase key "isActive". It should assert that getImageName, getYoutubeVideoKey, getURL, the isActive accessor and getShortDescription return the supplied values. A second case should omit keys and check that strings stay "" and numbers stay 0, which probably holds because Gson uses the no-arg constructor when one exists. That is worth pinning down. A similar round trip for details ResultItem would confirm that "related" still binds to the home ResultItem type.